Inside TimeLineRelativeLayout, the layout params for the date title and for the card container are built from bare numbers like -2 and -1. Readers have to know Android's sentinel values to tell what size each view gets. Please make these sizes readable at a glance, with no change in behaviour.

Where TimeLineRelativeLayout builds each timeline entry, the title text gets LayoutParams(-2,-2) and the card container gets LayoutParams(-1,-2). These are Android's sentinel values, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. So the title wraps in both dimensions, and the card fills the parent's width and wraps its height. The code works, but the literals hide that intent. They also invite a slip, such as swapping -1 and -2, that nobody would notice in review.

I'll swap each literal for the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants, which are the same integers. That makes the change purely cosmetic. The margins, the topMargin calculation and the BELOW rule tied to titleText's id all stay as they are. No other file needs touching. A test here would only confirm that the title still wraps its content and the card still spans the parent's width, since the rendered layout should be identical.